The subforum browse check lives in a helper class with no test runner and no test methods, so its end-to-end scenario never runs. That scenario opens the subforum list, opens a subforum, and pages through its topics. It should run as a real Robolectric test, and the other tests that borrow its text-finding helpers should keep working.

Today BrowseSupport carries only a @Config with an unusually tall w400dp-h4000dp screen. It has server setup and teardown plus static helpers like findText, waitForText and clickRow, which SeeMoreTest, SubforumActionsTest, ForumMenuPagesTest and CustomizeTabsTest call. Its header comment describes browsing subforums and paging a topic list, but no test exercises that. I am turning it into BrowseTest under RobolectricTestRunner with a normal w400dp-h800dp screen. On the shorter screen the topic list does not show everything at once, so scrolling to the end really has to trigger the next page.

The new test adds 25 topics to News. It checks that the first page holds 20, scrolls, waits for more than 20, and then requires exactly 25 with 25 distinct titles. That pins both paging and the absence of duplicates. Because the class is renamed, every caller has to move from BrowseSupport to BrowseTest, including the static calls in this file. The helpers should keep their signatures so nothing else breaks.